The generated binding class for the eSIM history list item, like its sibling binding classes, calls and overrides base-class methods under short names whose meaning is unclear (n, s, q, o, h). It should instead use the data binding base class's usual descriptive API, so it compiles against that base class and reads clearly. Construction, rebind scheduling and binding execution should behave exactly as they do now.

Right now ItemEsimHistoryBindingImpl's public constructor gets its bindings array from ViewDataBinding.n with a count of 10, which is the root plus nine mapped ids, per the comment. The private constructor then clears the ConstraintLayout root's tag and calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...) to return false and h() to clear the dirty flags. Those single-letter names say nothing about what they do. The same pattern appears in HotpromoItems, ItemDashboardBanners, FragmentVoucherInjectionMain, ItemDatapacksShimmer and FragmentQuizForm, so this is one consistent rename across all of them, probably against a base class that uses the standard names.

I map each call one to one: n becomes mapBindings, s becomes setRootTag, q becomes requestRebind, o becomes onFieldChange, and h becomes executeBindings. The signatures stay the same. The slot count of 10, the casts, the dirty-flag values and the false return from onFieldChange all stay as they are. I rename in place rather than adding wrapper methods beside the old names, because that would keep two APIs alive.

@Override on onFieldChange and executeBindings lets the compiler catch any name that doesn't match the base class. Comments in sibling files that still say "until h resets it" will be stale afterward and need a look. A test should inflate the layout and check three things: the binding reports pending bindings after construction, executePendingBindings clears them, and the root view gets its binding tag.